Several local variables in the activity class have names that mislead readers. In canOpenURL and canSendMail, the intent and the list of resolved activities are both named after Gmail. Neither method has anything to do with Gmail in particular: one checks for any viewer of a URL, the other for any app that handles a mail send. In sendEmail, the attachment file name sits in a variable called only "s". The names should say what each value is, and behaviour should not change.

canOpenURL builds an ACTION_VIEW intent for the parsed URL. It asks the PackageManager for matching activities and returns true when the list is non-empty. canSendMail does the same for an ACTION_SEND intent typed "message/rfc822". Both store the intent in gmail_send and the result in gmail_send_list. That suggests a Gmail-only check, but queryIntentActivities matches any app. In sendEmail, appName plus ".jpg" is kept in a one-letter "s". That string is passed to copyFileForIntent and then appended to the content provider URI for EXTRA_STREAM, so a meaningful name helps anyone tracing how the attachment path and URI line up.

I'll rename the intent to intent, the list to activities, and the file name to attachmentName. Each is local, so nothing outside these methods can depend on the old names. I'm not extracting a shared helper for the two query-and-check methods. That would be a structural change, and this pass is meant to be a pure rename. The intent action, the MIME type, the ".jpg" suffix, the provider URI prefix and the size() > 0 check all stay exactly as they are.

The same kind of cleanup is worth doing in the related helpers while I'm at it. Generic or misspelled parameters and locals such as "s", "message" and "callbackid" can get names that match their content, along with any doc comment that mentions the old name. Because nothing behaves differently, no new test is needed. A clean build is enough, plus a quick check that canOpenURL, canSendMail and an email with an image attachment work as before.